The application-patching interactor builds its Rx chains through opaque single-letter helpers: wrappers named i and b_2, and an emitter cast to a_2 with a bare b(...) call. Reading or changing the logged-in patch flow or the anonymous local-save flow means guessing what those helpers do. The interactor should be written against the standard RxJava Single API, like the other DAOs and providers being converted, with the same behaviour for logged-in and anonymous users.

For logged-in users, the interactor fetches the job application configuration and then chains the patch request through the helper i. From how it is used, i looks like a flatMap over the configuration Single. For anonymous users, b_2 builds a Single. Its lambda mutates applicationModel with the interviewStatus from body, calls saveSync, and then emits through a cast to a_2 and the call b. These names make it hard to tell a success emission from an error, and the cast hides the emitter's real type. I will call flatMap directly on the result of getApplicationConfiguration. I will build the anonymous path with Single.create and use emitter.onSuccess, which matches the replacements used in the DAOs and RecentApplicationStateProvider.

Semantics must not move. The caller's model is still mutated in place before saving. If saveSync throws, no success value is emitted. The chains still go through getSingleWithAuthCheck and getSingleWithoutAuthCheck. The d_2 observer import wraps callback and stays as it is, so it needs no change here. Once the wg imports are gone, I will check that nothing else in the file uses them. A test should pin down three things. For a logged-in user, patchApplication must run only after the configuration resolves. For an anonymous user, the mutated model must be emitted after saveSync. If saveSync throws, no success must reach the callback.